Several melee mobs, including the voodoo demon, drift away in the middle of a fight instead of pressing the attack. Wandering currently outranks the melee attack in their AI. They should keep fighting their target and only wander when there is nothing to attack.

In the entity constructor, EntityAIWander is registered in field_70714_bg at priority 1, ahead of look-idle (2), swimming (3), leap (4) and, further down, the melee attack. Lower numbers are tried first, and a running task can block later ones that need the same control flags. Wander and melee attack probably share the movement flag, so wander at 1 can keep the attack from starting and pull the mob off its target.

I'll move wander to 6 so it ranks after the melee attack. That number should probably sit just after the attack's slot in this class, which I still need to check. I'll also update the comment to say why. I won't reshuffle the other tasks, and the target list in field_70715_bh doesn't compete with these tasks. The sibling mobs need the same fix, with numbers chosen against each class's own attack priority. A test should build each mob, scan field_70714_bg, and assert that the melee attack priority exists and is lower than the wander priority.